The playback code sizes its mono AudioTrack buffers through a helper whose name says it is for recording. That misleads anyone reading or changing the player or the audio parameters. The helper should be named for playback so its purpose is clear at every call site.

In Player, both places that build a mono AudioTrack (the setup path and the later re-creation inside the run loop) pass AudioParams.getRecordBufferSize(sample) as the buffer size. The helper's own comment says the player uses it for mono tracks. It queries AudioTrack.getMinBufferSize with CHANNEL_OUT_MONO, aligns that minimum to a multiple of 160, and returns the larger of it and the sampling rate. So the value is correct. Only the name is wrong, because it suggests a recorder buffer. I am renaming it to getPlayBufferSizeMono rather than keeping an alias or adding a second method, since that would leave the misleading name in use.

Behaviour does not change. Both Player call sites must use the new name. Any other callers of the old name across the project still need a look, or the build breaks. A test can assert that the returned size is at least samplingRate.